The ringtone list adapter is full of bare magic numbers. Row visibility is set with 0 and 8, the save-as targets for ringtone, notification and alarm are passed as 1, 2 and 4, and the storage permission check compares the SDK level against 29. A reader can't tell what these mean without looking up Android's values, and a typo would still compile and quietly do the wrong thing. I want these literals replaced with the framework's named equivalents so the intent is obvious. Runtime behaviour must not change.

Right now, binding a header row hides the equalizer view and shows the more button by passing 8 and 0 to setVisibility. If the media player is playing this row's uri, the values flip. Child rows wire their ringtone, notification and alarm click targets to saveAs with 1, 2 and 4, and the contact target uses 100. In saveAs, the WRITE_EXTERNAL_STORAGE request only happens when Build.VERSION.SDK_INT is below 29. Each of these numbers has a named platform constant, and those names say what the code means.

The need is readability and not letting mistakes slip through. The values 0 and 8 are View.VISIBLE and View.GONE. There is also View.INVISIBLE at 4, which is an easy slip that would compile without complaint. The values 1, 2 and 4 match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and 29 is Build.VERSION_CODES.Q. Switching to the names keeps the numbers identical while documenting them. The one new import I need is android.media.RingtoneManager. View is probably already imported because the adapter works with views and click lambdas, but I should confirm that. Build is already imported.

I'm leaving 100 for the contact action as it is. It is an app-specific sentinel with no framework counterpart. saveAs also checks type == 100 to decide on contacts permissions, and whatever consumes RingtoneKeys.type probably relies on the same value. Renaming it would mean adding an app constant and finding every place that reads it. That is a wider change than this cleanup, so I'll just note it for later. The permission request codes 5 and 1 are likewise app-defined and presumably matched in the activity's permission result handling, so they stay too.

There are edge cases to check. RingtoneKeys.type gets stored and probably read elsewhere, maybe compared against raw 1, 2 or 4 or handed straight to RingtoneManager.setActualDefaultRingtoneUri. Because the constant values are unchanged, those consumers keep working, but it's worth a look to see whether they should use the names as well. The SDK comparison keeps its strict less-than, so devices at Q and above still skip the storage request just as before.

Since behaviour is meant to stay the same, a test should pin down the equivalence. Tapping each child option should store RingtoneKeys.type as 1, 2 and 4 respectively, and 100 for contacts. A header bound while its uri is playing should show the equalizer and hide the more button; otherwise the reverse. On an API-28 device without storage permission, the request should use code 5, and on Q or later it should not be made at all.